The paged list in the MyDialog2 dialog gets out of step. If a pull-to-refresh happens while an earlier page request is still loading, the late response can still land in the freshly cleared list and mix old and new data. When loading a further page fails or returns nothing usable, the page counter stays advanced, so the next "load more" skips a page. Refresh should discard stale responses, and a failed page should be retried on the next load.

Right now initData builds a request from the current pageCount, and the Volley callbacks act on whatever state the dialog has when the reply arrives. The refresh handler clears mDatas, notifies the adapter, resets pageCount to 1 and fires a new request, but nothing stops an older in-flight reply from being processed afterwards. The load-more path probably bumps pageCount before calling initData. On a network error, or when the success handling does not take the branch that fills the list, that increment is never undone. The error callback only shows the generic error toast and calls refreshComplete.

My plan is to keep a private request counter that only refresh increments. Each call to initData captures that counter and the page it asked for in final locals. Both callbacks return early if the counter has moved on, so stale replies change nothing. I prefer this over cancelling requests through a Volley tag, because it needs no change to how requests are queued and it also covers a reply already being delivered. For rollback, I set pageCount back to requestedPage minus one instead of decrementing it, and only when requestedPage is above 1. That keeps the first page from dropping to 0. A test should check that a reply to a request made before refresh leaves the list untouched, and that a failed page-2 load sends page 2 again on the next load.